In the server browser, each room option's value is drawn in white with a trailing " +" or " -" to show whether it is enabled. That marker is easy to miss and clutters the text. Enabled options should stand out clearly by colour alone, without the suffix.

Right now ServerBrowser.paint sets white once and draws the room id, then primaryOption and secondaryOption, each as its value concatenated with " +" when enabled or " -" when not, and finally ServerData.statusText. I want the enabled state shown by colour: green (0x80FF80) for enabled, grey (0x808080) otherwise, with just the value as text. Since both options render identically apart from the y position, I'll pull that into one small static helper that takes the option and y, rather than repeating the colour choice inline twice.

The helper changes the graphics colour, so paint has to restore white before drawing the status text, or that line would inherit the last option's colour. Without the string concatenation I need String.valueOf(option.value) so the draw call still gets a string. A check should confirm the status line stays white after a disabled option, and that enabled and disabled options get different colours.